The selected-state check icons in the primary and secondary selection components use a tint that no longer fits the design system's current palette. The icon should take the palette's main brand colour, so it matches the rest of the theme-driven UI and follows theme changes.

Right now selectedIconPrimaryLambda and selectedIconSecondaryLambda each draw a PBIcon with ServiceRegistry.selectedIcon. They tint it with ColorPaletteDefaults.LocalColorPalette.current.selectedIconColor. Other screens are moving to ColorPaletteDefaults.LocalColorPalette and reading generic palette slots such as color05 and color02. A dedicated selectedIconColor entry doesn't fit that direction. Probably it is being dropped from the palette or no longer tracks the brand colour. I'll point both lambdas at the palette's primary slot. I won't add another special-purpose entry, because the icon should simply carry the theme's main colour.

Both lambdas need the same edit so primary and secondary stay consistent. Everything else stays the same: the image, the "selected" content description and the palette lookup through the composition local. Any other uses of selectedIconColor still need a look before the field can go. A test should render each lambda under a custom palette and confirm the icon tint equals that palette's primary.